In the position-designator proxy factory lookup, the local variable holding the object reference returned by `getFactory` is named `obj`, which tells a reader nothing about its role. Give it a name that shows it is the holder for the factory reference, with no change in behaviour.

This method first checks `imanSession.getCachedFactoryStub(factoryName)` and narrows that stub if one is cached. Otherwise it creates an `ObjectReferenceHolder`, passes it to `session.getFactory` as an out-parameter, narrows `value` with `ICCTPositionDesignatorProxyFactoryHelper.narrow`, caches the result and returns it. The only problem is the name `obj`. It reads like the factory object itself when it is really a holder whose `value` field gets filled by the call. Calling it `holder` makes the out-parameter pattern clear.

This is a rename of a local variable, nothing more. The object created, the call to `getFactory`, the narrowing of `.value`, and the caching and return of `cctFactory` all stay exactly the same. Nothing outside the method refers to the variable, so no other file needs changing. No new test is needed. Existing tests for the cached path and the uncached lookup path should keep passing without changes.